Photos taken with the camera come out with the wrong orientation. The rotation seems to ignore the orientation the camera records in each shot, so back and front captures are often turned wrongly. The saved file also has a .jpg name but does not hold a JPEG. When scaling or writing the image fails, the app shows a failure toast but carries on compositing and opens the editor anyway. Other failures end the capture with no message at all. Captures should be turned by their real orientation and saved as real JPEGs, and any failure should stop the capture and tell the user.

In the JPEG callback, the rotation for both the back and the front camera builds an ExifInterface from displayedBitmap. That is the output path, and the code writes to it only further down, after scaling. So the EXIF read finds either no file or the previous capture's file. The orientation it gets is missing or stale, and the rotation choice is probably wrong or skipped. The orientation belongs to the bytes the camera just handed over in arrayOfByte. Reading it from a ByteArrayInputStream over those bytes fixes the cause. Writing the file before the EXIF read would also work, but it would cost an extra disk round trip for something the callback already holds in memory. Building the stream from an InputStream probably depends on the platform level, so the minimum SDK needs a check.

The write itself has problems. It compresses as PNG into a file named .jpg, and it never closes the FileOutputStream. I want JPEG at quality 100 so the content matches the name. I also want the stream closed so the bytes are flushed before anything reads them.

Error handling is inconsistent. The inner catch around scaling and writing shows "Image creating fail." and then falls through to compositing. That compositing may use a null resizedBitmap or a file that was never written, and then BlurFrameone opens. That catch should return right after the toast. The outer catch swallows every exception silently, even though a comment says those failures end the callback. It should show the same toast, and I'll reword the comment to say so. Neither path should start BlurFrameone or finish the activity. The capture listener for the other camera has the same EXIF, PNG and fall-through problems and gets the same treatment.

For tests, I'll build a JPEG with a known EXIF orientation by writing the photo to a temp file, setting TAG_ORIENTATION to "1" and reading the bytes back. I'll then feed those bytes through the fake camera. For the back camera, the test pins that the red left half ends up on top and the blue half at the bottom. For the front camera, it pins the quarter turn plus the mirror by checking the corners of the shared bitmap. The front editor's blur-ring assertions also move, because the photo there now really is rotated. The existing failure test should still see the toast and no started activity.